The dialog classes still cast every findViewById result to TextView, Button, EditText or RecyclerView, even though the lookup already returns the declared type. The casts add noise and lint warnings. The code should read cleanly, with no change in how any dialog behaves.

In FirstPrivacyDialog the setup code looks up four views on the dialog: ysxytext, nonobt, okbt and ysxytextyh. Each result is cast to TextView before being assigned to a local TextView variable. That variable type already tells the compiler what to infer, so the casts are probably redundant and only add clutter. I am dropping them and keeping the variable declarations, so the lookups, IDs and click-listener wiring stay the same. A failed lookup still gives the same null dereference at the setOnClickListener calls.

I am applying the same cleanup to the other dialogs and popups. FinishDialog, FinishDialog2, AddPhoneDialog, ConfirmBaseDialog, MyDialog, XuanZhuangDialog, AdreesAreaDialog, SpinnerPopupWindow and DialogUtil all get it, for both assignments and local finals. In DialogUtil I am leaving the inline casted setText expressions alone, since no target type is available for inference there. There is no behaviour to test; the check is that everything compiles and the dialogs still open and respond to clicks.